The welcome screen test for a signed-in user cannot yet name the real main screen. It asks the router what sits at /home/default and, when nothing is registered, quietly puts a plain Activity there and checks for that. The test passes whether or not the home screen is part of the build. Now that the main screen is built, the test should check that a signed-in user leaves the welcome screen for the actual main screen and that the welcome screen finishes.

Today WelcomeActivityTest signs a user in with uid "100001" through AccountManager and then calls a helper, homeScreen(). That helper builds a Postcard for "/home/default" and completes it through LogisticsCenter. If that throws NoRouteFoundException, it adds a route group that maps the path to a plain Activity and returns Activity.class. The test then asserts that the next started activity has that class's name. The fallback made sense while the main screen was missing. But a test that repairs the route it is meant to check cannot catch the route going missing, and any other class could stand at that path.

The main screen now exists as com.eltalix.yanxishe.modules.main.MainActivity. The other tests reach it through the router: sign-in lands on it, and its tabs and links are tested there. So I want to assert MainActivity.class.getName() directly and delete homeScreen() completely. I could keep the router lookup and only drop the fallback. But that still asks the router what the answer is instead of stating it, and naming the class fixes what the user should actually see.

As a result, the imports for LogisticsCenter, NoRouteFoundException, Postcard, RouteType, RouteMeta and ARouter go away, and MainActivity is imported. The plain Activity import may still be used elsewhere in the file; I need to check that before touching it. The test should still cover both halves: the started intent's component is MainActivity, and the welcome screen is finishing.